The white balance icon view subscribes to the white balance observable in init() and never lets the subscription go. After the view leaves the window it stays subscribed, keeps reacting to changes, and is kept alive by the source. The subscription should follow the view's window attachment: stop on detach and resume on reattach.

Today init() in WhiteBalanceIconCustomView calls prefs.getWhiteBalanceObservable(), runs setVisibilityState() in doOnNext, and drops the Disposable that subscribe() returns. Nothing can end that stream. A detached icon keeps running setVisibilityState() on every white balance change, and the lambda holds the view, so the view is probably retained for as long as the prefs source lives. I'll keep the Disposable in a field. I'll dispose it in onDetachedFromWindow before calling super, and in onAttachedToWindow I'll resubscribe only if it is null or already disposed. That guard matters because init() probably runs before the first attach, and without it the first attach would add a second subscription. I'm keeping the subscribe in init() instead of moving it into onAttachedToWindow so that init-time behaviour doesn't change. The same pattern goes into the other custom views that subscribe this way.

A test should pin down three things. After detach, a white balance emission no longer triggers setVisibilityState(). After reattach, it does again. And at most one subscription is active in either state.